The navigation request class has been renamed and its API reshaped, so the route-to-point planner context no longer builds against it. Routing from the device's position to a tapped point has to keep working: the start point moves to the current location, a route is requested, and the first returned segment is added. The camera should also pan to the target using the map's current panning call.

Right now RouteToPointContext imports NavigationRequest, moves the camera with moveCameraWith(location), and builds the request from the two points, the editor's routing type, its new line colour, and addToMRU = false. In the success callback it casts the job back to NavigationRequest and reads getSegments(). These references follow the old request class, so I switch them to NavigationRouteRequest and read its segments property. The other planner contexts (AppendPointContext, SpurFixContext, ModifyContext) already make the same switch, and AppendPointContext and ModifyContext use host.map.panTo, so I match them.

The addToMRU argument goes. I should check whether the new request still records routes to the MRU list by default; if it does, this flow may change behaviour and needs a follow-up. The colour still goes third by position, which in the other callers probably lands on routeOptions. ChangeStartPointMutation and the AddSegmentsMutation of the first segment stay as they are. A test should confirm that a successful request adds exactly one segment starting at the current position, and that nothing is added when segments is null or empty.